When a cached fallback bid has expired and a new candidate bid replaces it, the expired bid is reported and removed from the memory cache twice: once where expiry is detected and again in the later cleanup block. This double reporting skews tracking data. Each expired fallback should be reported and cleared exactly once, and the candidate should still be bound as before.

Right now, when the fallback from AdCache has expired, or the candidate's score beats the fallback's, compareTab takes the candidate's score and cleanFallback stays true. In the expired case the code also removes the bid from the cache right there and builds tracking info (TrackingHelper.createUnitInfo with the placement and unit from the AdRequestConfig) to report it. Later, the cleanFallback block sees a non-null fallback and removes and reports it again. The existing comment even says the cleanup "also runs for this expired bid", and that is exactly the duplicate. Setting cleanFallback to false would stop it, but it would also skip binding the candidate, which has to happen.

So I add a local flag, fallbackReported, set where the expired branch reports, and the cleanup block checks it next to fallback != null. The higher-score, not-expired case never sets the flag, so its single cleanup report stays as it is, and a null fallback never reaches either path. I update the comment to match. A test should check that an expired fallback yields one removal and one report while the candidate still gets bound, and that a non-expired, lower-scored fallback is still reported once by the cleanup.